Every test entry point that restarts the game in a fresh JVM has to set GameHost.home to the user's home directory by hand before it starts the game. The host should work out where it keeps its files by itself, so that entry points can simply start the game.

Today the MoreGames main in ExitTest, and the other restarted-MIDlet mains, each assign GameHost.home from the user.home property before calling GameHost.toMainMenu or GameHost.start. That is boilerplate, repeated in every separate-process entry point. If one forgets it, the saved state is probably looked for in the wrong place. Since the host now finds its home by itself, that assignment and the java.io.File import it needed are dead weight in this file. I considered keeping the lines as a harmless override, but an explicit assignment would hide whether the default actually works. So I drop them everywhere.

The same cleanup applies to ProfileRestartTest, CampaignSaveTest and StartAndMenuTest. Edge case: the field must still hold the home directory before the main menu's first load reads the profile, so I should check how GameHost fills it. The restart tests themselves pin this down, since the saved profile, campaign and key setting must still show up after a restart without the manual assignment.